When saving the drawing as a PNG fails, the error only goes to the log and the save flow carries on with a path to a file that was never written. The user should see the error, and the save should stop there instead of going on.

In MainActivity_ViewBinding, the save handler builds outputPath from the directory and k.i.a() and stores it in target.savedImagePath2. It then writes the bitmap through a FileOutputStream inside a try block. The catch only calls printStackTrace, so execution falls through to the ad or save-screen logic with a path that points at nothing. Later screens would then try to share or copy a file that does not exist.

The smallest fix is to call target.showMessage(e.getMessage()) in the catch and return right away. This skips the ad branch and the save screen entirely. I am not clearing savedImagePath2, since nothing runs after the return. The same pattern goes into SaveImageActivity, which returns early when the gallery copy fails, and into FilterImageActivity for a failed image load. A test should make the write throw and check two things: a message appears, and no save screen or ad follows.